The password-reset test in our start-screen tests is unreliable. After tapping "get code" in the reset dialog, it waits for an SMS to appear, pauses, then keeps re-typing the code and password and re-pressing reset until the dialog happens to close. That retry loop hides real failures and depends on timing. The test should wait until the screen itself reports that the code was sent, then enter the code and new password once and submit once. The wrong-code login test should also stop checking the server's user table, and only assert the error toast and that the screen stays open.

The test class already has a reliable way to know an SMS code has gone out. typeCodeFromSms reads the private isGetVerifyCodeSuccess field of LoginNoPasswordActivity by reflection and waits until it is true, before it reads SmsGateway.last(phone). The reset-password test does not do this. It waits only until SmsGateway.last("13900000001") is non-null, idles 200, and then wraps typing the code, typing "newpw1" and clicking bt_reset in a waitFor that repeats until the dialog stops showing. An SMS in the gateway does not mean the screen's own SMS thread has finished and set its flag. So the first reset attempt can run too early, and the loop just clicks again until one attempt works.

I want the reset test to use the same signal as the login test. Rather than copy the reflection block, I'll pull it out into a static helper that takes the screen class and the object to read the field from, waitForCodeSent. typeCodeFromSms then calls it with LoginNoPasswordActivity.class and login. The reset test calls it with MyLoginActivity.class and the login activity that owns the dialog. This relies on MyLoginActivity declaring a field with the same name, isGetVerifyCodeSuccess, that the reset dialog's send path sets. I still need to check that it does, and that the flag lives on the activity rather than on the dialog. If it does not, getDeclaredField fails at once, which is at least a loud failure.

With that wait in place, the reset flow becomes straight-line code. Set et_vcode from the latest SMS, set et_password, click bt_reset once, then waitFor the dialog to close, and keep the existing check of the stored MD5 password. If the first submission is rejected, the test now fails instead of quietly retrying, and that is the point.

In the wrong-code login test I'll drop the assertNull on the users row for PHONE. Whether that row exists probably depends on server state that this test does not control. The behaviour it does pin down is the "验证码错误" toast and the login activity not finishing, and both of those assertions stay.